The composable content lambdas here cast the incoming Composer to a separate wrapper type from a local runtime package, and they call it through its own method names. Other screens in the app do the same thing, some through a different wrapper, so the same composer operations go by several names. I want these call sites to use the Compose runtime's own composer implementation and its method names. That gives one consistent vocabulary across the UI code. Skipping, emitting and node structure must behave exactly as they do now.

ContentLambda is one Function3 whose kind picks the body. Most kinds are button labels: a TextBox.text with a string resource, and for kind 6 an icon before the label. Each casts the Composer argument to Composer2 and calls shouldCompose(flags & 1, (flags & 17) != 16). If that returns false, it calls skip(). Kind 3 builds a padded column. When the padding bits under mask 6 are clear, it fills them with 4 if changed(padding) is true and 2 if not. It then tests (flags & 19) != 18. Inside, it reads compoundKeyHash and currentLocals(), materializes the modifier, emits the children, and closes with endNode(true).

The problem is naming and type, not behaviour. Composer2 only layers its own names over what the Compose runtime composer already provides. Its sibling files are moving the same way: IndexedLambda drops Composer2 and skipCurrentGroup(). HistoryScreenContent drops an unclearly named u_2 along with the fields T and S. ModelsInfoContent already calls shouldExecute and now casts to ComposerImpl instead of Composer2. Keeping a private alias for one file would leave the codebase half-migrated, so I switch this file to androidx.compose.runtime.ComposerImpl as well.

The mapping is mechanical. The cast becomes ComposerImpl, shouldCompose becomes shouldExecute, and skip becomes skipToGroupEnd. In kind 3, currentLocals becomes currentCompositionLocalMap and endNode(true) becomes end(true). compoundKeyHash keeps its name, and so does changed(padding). I considered leaving each wrapper call and only changing the cast, but ComposerImpl does not expose those names, so the calls have to change with it. I also considered casting to the Composer interface instead. The sibling files all cast to ComposerImpl, and shouldExecute is used directly on that cast there, so ComposerImpl keeps them consistent. The Composer2 import goes. The runtime.ComposerOps import stays, because I have not confirmed it is unused.

The point needing the most care is end(true) in kind 3. The existing comment says the closing call must pair one for one with startNode. I still need to confirm that ComposerImpl.end(true) is the node-closing counterpart and not a plain group end, because an unbalanced node would corrupt the slot table. The skip path also has to be right: skipToGroupEnd must skip the rest of the current restart group, as skip did. Otherwise a skipped label would be dropped instead of kept.

The flag arithmetic must not move. The label kinds test mask 17 against 16. Kind 3 tests mask 19 against 18, after filling bits 1–2 with 4 or 2. The default branch covers negative kinds and kinds 14 and above, and it still shows the cancel label under the same test. I keep the existing comments, since they describe conditions that do not change. Outside this file, Composer2 probably has remaining users in the files not listed here. I need to search for it, and for shouldCompose, skip and skipCurrentGroup on the old types, before removing the class. ModelsInfoContent's cast has already had the same swap.

Tests should pin down behaviour, not names. For a representative label kind and for the default branch, flags of 16 with bit 0 clear should skip and keep the previous content. Flags with bit 0 set, or without bit 4, should emit the expected string. Kind 6 should emit the icon before the label. For kind 3, a padding that changes between recompositions should produce bits 4 and re-run the column. Unchanged padding with bit 4 set should skip. The composed tree should contain exactly one column node holding the message and spacer, which confirms that the node opened by startNode is closed once.